CoroutineJobManager.launchJob only accepts a project-specific ViewModelScope wrapper. The call sites elsewhere already hold a plain kotlinx CoroutineScope, such as a view model's scope or an injected app scope. Any standard coroutine scope should be accepted, so the job manager can be used from those callers without wrapping.

Today launchJob takes a lifecycle.ViewModelScope for its scope argument. It also takes a kotlinx CoroutineDispatcher, a key and a block, and it tracks the resulting Job in a ConcurrentHashMap keyed by string. The surrounding code is moving off the custom wrappers. View models now receive CoroutineScope and CoroutineDispatcher instead of AppCoroutineScope and AppDispatcher, and click listeners store ViewModelKt.getViewModelScope results as CoroutineScope. This parameter type is the mismatch with the scope type that migration now uses. I could add an overload or an adapter that wraps a CoroutineScope. Widening the parameter to kotlinx.coroutines.CoroutineScope is simpler, though, and it matches what the dispatcher parameter already does.

The body only checks the dispatcher and key for null, and it never checks the scope, so nothing about the null handling changes. Callers that still pass the old wrapper probably need a look across the rest of the project. A test should launch through a plain CoroutineScope and confirm the job is recorded under its key.